When a network request finishes after the user has left the trip-estimate screen (or other screens), the callback still tries to show alerts or snackbars and can crash because the fragment is no longer attached. Results arriving after the screen is gone should be dropped quietly so the app stays stable.

In TripEstimatedFragment the Retrofit callback reaches two UI paths. When the call succeeds but reaches the else branch, it calls alertUtils.showAlertBackNavigation with the activity cast to AppCompatActivity whether or not the data carries isMaxLimitCross or isInvalidAddress. When the response is unsuccessful, it calls SnakeAlert.setSnake with getString(R.string.server_error). If the fragment has been detached, getActivity() returns null and getString throws IllegalStateException. The surrounding catch may swallow some of these failures, but that depends on what it does, and an alert on a dead activity is wrong either way.

The smallest fix is to return early on !isAdded() just before those UI calls, so any non-UI work that comes first still runs. The other dialogs and fragments with the same callback pattern get the same check. A test should finish the callback after the fragment is removed and confirm that nothing crashes and no alert appears.